The startup home tests each set up the home screen by hand. They register an anonymous user, record consents, build MenuActivity through Robolectric with an intent made from the user holder, and pick tiles by their position in the layout. The same boilerplate appears across several test classes. The position lookups also break silently whenever the order or layout of the buttons changes. I want these tests to open the home screen and find tiles the way the other shared test helpers already do, so that they stay short and keep working when the layout shifts.

In this class, openHome gets the application and calls Backend.registerAnonymous to obtain a UserInfoHolder, then calls Backend.consents. It sets MAIN_SCREEN_BUTTONS_ORDER and builds MenuActivity with Robolectric.buildActivity and MenuActivity.buildIntent(user, app). The login-prompt test then clicks tile(menu, 5) through its img child. Other test classes are moving to a Backend.home(ctx) helper, and AccountsSettingsTest already uses Backend.user(ctx) to get a ready user. I'll use those same helpers here so every home-screen test builds MenuActivity the same way.

I plan to replace the registration-plus-consents pair with Backend.user(app). I still need to check that it leaves the user anonymous, because theLoginPromptOfAnAnonymousUserLeadsToTheLogin depends on that. The button-order setting has to stay before Backend.home, since the home screen probably reads it when it builds its tiles. I keep the main-looper idle after opening. For the login tile, I'll look it up through Backend.tile(menu, R.id.objL) by view id rather than by index, so a different buttonsOrder can't point the click at the wrong tile. Whether Backend.tile returns the clickable view itself still needs a look; the old code clicked the img child. Once these calls are gone, the Robolectric and UserInfoHolder imports are no longer used.

The tests should still show that tapping the login tile of an anonymous user brings up a dialog. Its positive button should start LoginActivity. The other tests that call openHome should behave exactly as before with the new setup.